The audio player activity and its playlist service are full of explicit casts the compiler no longer needs. Every view lookup is wrapped in a cast to ImageButton, ImageView, TextView, SeekBar, ViewStub, RecyclerView, LinearLayout or ScrollView. The restored pending track from the saved state is cast to AudioItem, and the playlist service passes typed nulls when it broadcasts errors. The IDE and lint flag all of these as redundant, and they make the code harder to read. The goal is to drop the unneeded casts and leave behaviour exactly as it is.

Right now the activity gets every widget through findViewById and casts the result by hand. That covers the play and pause buttons, prev and next, the shuffle and repeat indicators, the time and title text views, the seek bar, the music-controls stub, the recycler, the ad container and the scroll view inside the track-info dialog. The restored pendingTrack is also cast to AudioItem, and the playlist service calls broadcastError with (String)null for one or both arguments. These casts date from when findViewById returned a plain View. The framework we compile against now declares it generically, so the target type is inferred from the assignment. That makes every one of these casts a redundant-cast warning.

My approach is to delete the casts and keep each declared type exactly as it is. An ImageButton field still receives an ImageButton and a TextView local is still a TextView. With the generic signature, javac inserts the same checkcast at the assignment. If a layout ever held the wrong widget type, it would still fail the same way as before. I am not going to change the locals to var or View, or widen field types. That would alter the meaning of the code, and this is a cleanup only. I also want to leave the null checks, the ordering of lookups and the caching of views like seekBar, totalTimeView and trackTitleView untouched.

A few call sites need more than a glance. For the two AdHelper.loadInto calls, the argument's type has to be inferred from the parameter rather than from an assignment. I still need to check that loadInto has a single overload whose parameter is a View subtype. If there were overloads, inference could become ambiguous or pick a different one. The same question applies to broadcastError in the playlist service. Removing the (String)null casts is only safe if no overload accepts another reference type in those positions. I need to check its declarations before dropping both casts in the final else branch. For pendingTrack, Bundle.getParcelable must be the generic form that infers T from the AudioItem field. The per-class overload is a different method, and I am not switching to it here.

One spot deserves a comment even though I am not changing it. The same id, R.id.music_controls, is looked up as a ViewStub in onCreate and as a LinearLayout when the toolbar colour is applied. Removing the casts keeps both assignments exactly as type-checked at runtime as before, so behaviour there does not change. Whether that id really resolves to a LinearLayout after inflation is a separate question, and I am leaving it alone.

The track-info dialog does its lookups on trackInfoView rather than on the activity. View.findViewById is generic as well, so the title, artist, album, year, shoutcast and description text views, and the final ScrollView, can lose their casts in the same way. The View-typed lookups for headings and lines already had no casts and stay as they are.

There is no new logic to test, so the main check is that both classes compile cleanly and the redundant-cast warnings are gone. A quick smoke run should confirm that the player screen inflates, the buttons respond, tints are applied and saved-state restore of the pending track works. I also want to trigger a cancelled playlist expansion and confirm the error broadcast still goes out. That would show the inferred types and overload resolution match what the casts used to force.